The activities still cast the results of findViewById explicitly, for example to PullToRefreshListView, Toolbar, TagGroup, EditText and ProgressWebView. With the newer support libraries these casts are redundant and the IDE flags each one. We want the activity code free of these casts and warnings, with no change in behaviour.

Each activity looks up its views with findViewById and casts the result to the declared type. That covers the PullToRefreshListView and Toolbar in ListActivity and ChapterActivity, the ProgressWebView in DetailActivity, and the TagGroup and EditText in MainActivity. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts only add noise and lint warnings. I drop the cast at every call site and keep the variable types as they are. Inference then takes the place of the cast, so the runtime check stays the same and a mismatched layout still fails with a ClassCastException.

I shouldn't remove the imports, since the declarations still use the types. Toolbar, for instance, is still written out on the local. I probably need to confirm that compileSdk is 26 or higher, or the generic signature won't exist and this won't compile. Calls that have no typed target, like toolbar.findViewById(R.id.go_back).setOnClickListener, stay untouched. A plain build plus a smoke run that opens each screen is enough to check this.